The taken transport request's timer screen (P07) is not wired into the running program. Its view model is parked among the waiting definitions, so it cannot be resolved from Koin. Contact sends a transport request's task that is still waiting for its gate to TimerTransportRequestScreen, and that screen has no view model. The timer should resolve from the live container, count to the pre-reserve, report the driver as ready, and let the driver give the task up.

In this file, waitingDefinitions registers TimerTransportRequestViewModel as a Factory built by ComponentFactory(1). That kind lives in the side of ComponentFactory that stays out of the build until the classes it names exist. So the view model is effectively unavailable. Its constructor there also asks for a SheetCallback, where the live dependency is probably Contact, and it takes no TaskRunner to send the ready and the reject.

I'm moving the registration out of waitingDefinitions and dropping its import here. It goes into the live module's definitions next to StaffTransportRequestViewModel, still keyed as ComponentFactory(1). Kind 1 is rebuilt in the live ComponentFactory with Contact and TaskRunner. The waiting factory's header comment should list kind 1 as moved. Leaving a duplicate define here would point at a kind 1 that the waiting ComponentFactory no longer builds, so this copy has to go. A Robolectric test should drive Contact.show(TRANSPORT_REQUEST) to the timer screen, resolve the view model from GlobalContext, and check the pre-reserve countdown, the ready call, and the give-up after confirmation.